When a guest (not signed in) opens the "Lainnya" sheet on someone's story comment, it offers "Laporkan", even though only signed-in readers can file reports. Guests should still get "Salin teks" but should see no report option, so they never start a report they cannot finish.

Right now PostActionSheet shows the "Laporkan" row whenever the post's author username differs from LocalSession.current.namaPengguna. A guest has no username of their own, so that comparison is practically always true and the row appears for every comment. The fix is to also require LocalSession.current.sudahMasuk, which matches the rule that only a signed-in reader reports. I'm putting that gate at the row itself, not in whatever happens after the tap. That way the option is never offered to a guest, rather than being offered and then refused. Copy and the owner-only delete stay as they are. I'll also update the KDoc so it records the signed-in condition.

The test in PostsJobsTest is written as a guest. It picks the one "cerita" comment from the backend store and opens its /komentar-cerita/ page by the story's slug. It then taps "Lainnya" and checks three things: "Salin teks" is shown, "Laporkan" is not, and the store's reports stay empty.